After the app is recreated (for example on rotation or after process restore), the one-to-one history screen's two child tabs for sent and viewed invitations can show duplicated, overlapping or stale content. The screen should reuse the child fragments that are already restored instead of stacking new ones.

Right now initData in OneToOneHistoryFragment always builds a fresh OneToOneMySendInvitationFragment and OneToOneMyViewedInvitationFragment. When the system recreates the parent, the child FragmentManager restores the old instances itself, so my fields point at new, unattached copies while the restored ones are still in the manager. Anything that later adds, shows or hides these fields probably acts on the wrong objects. That gives overlapping views and tabs that won't toggle.

My fix is to ask getChildFragmentManager().findFragmentByTag for each child first, using the class name as the tag, and only construct a new one when the lookup returns null. For the lookup to work, wherever the fragments get added has to pass the same class-name tag. I still need to check that code, and I'll probably have to change it there as well. A test should rotate the screen, or use "don't keep activities", and confirm the child manager holds exactly one instance of each tab and that switching tabs still works.